In AlipayAccountActivity, and in several other activities, private helper methods have misleading names. One is called registerNetworkReceiver but fills the Alipay account fields. Another is called initStatusBar but fetches the account from the server. The names should say what each method really does. As they stand, they mislead anyone reading or changing these screens.

In AlipayAccountActivity, addViewIntoContent calls initStatusBar after addView and setTitle. That method has nothing to do with the status bar. It sends the GET_ALIPAY_ACCOUNT request under a progress dialog, and when the callback gets a non-null bean it stores it in accountBean and calls registerNetworkReceiver. That one registers no receiver. It writes accountBean.AccountName and the other fields into the views. The Javadoc comments already say "获取支付宝账号信息" and "设置界面数据", so only the names are wrong. I'll rename them loadAlipayAccount and showAlipayAccount, matching the load/show split. The callback's null check and the order after addView stay exactly as they are.

The same two misleading names appear in other activities, each doing something different. Examples are PersonalInformationActivity, BeforeSetPaymentPwdActivity, SetSafeQuestionActivity, EnterpriseQualificationActivity and CheckVerifyCodeActivity. I'll rename each one after what it does there, and update its call sites, including click handlers and comments that mention the old names. All the methods are private, so no outside callers should break. Still, I should search for leftovers before building. Behaviour doesn't change, so it's enough that the project compiles and this screen still shows the account after loading.